The view-binding classes for the search-info screen still call Butter Knife helpers through short, opaque names: `Utils.f` for field lookups and `Utils.c` for casting a view that was already found. Nearby bindings in the same file already use descriptive names such as `Utils.findRequiredView`. This inconsistency makes the binding hard to read and to check against the Butter Knife API. Sibling binding classes are being brought into line at the same time. The search-info binding should use the library's real, readable helper names, and its behaviour should stay the same.

In `SearchInfoActivity_ViewBinding`, most lookups already go through `Utils.findRequiredView`. Two spots still use `Utils.f`: `mRecyclerView` and `mTitle` take it with the source view, an id, a description and a class. Two more use `Utils.c`: `mContent` and `mDelete` take it with a view already fetched by `findRequiredView`. From the argument shapes, `f` matches Butter Knife's `findRequiredViewAsType` and `c` matches `castView`. The sibling bindings use exactly those replacements, for example `PracticeTaskDetailMemberFragment_ViewBinding` and the classes moving from `g_2` to `butterknife.internal.Utils`. That settles the mapping.

I'm renaming the calls in place rather than replacing them with a plain `findViewById` plus a cast. The `Utils` helpers keep Butter Knife's required-view checks and its descriptive error strings, such as "field 'mContent'", and the rest of this class already depends on that contract. Arguments, ids and target classes stay exactly as they are. The editor-action and text-watcher wiring on `content`, and the `DebouncingOnClickListener` handlers on `delete` and `back`, stay untouched.

Other bindings in the project probably still hold short names, such as `Utils.f`/`c` or `g_2`/`c_2` with `a(View)` overrides, and they need the same treatment so everything compiles against one `Utils` API. I should also check that this file's imports already point to `butterknife.internal.Utils`. For a test, I'd inflate the layout, bind, and assert that each field is non-null and of the expected type. Removing a required id should still raise the error that names the field.